Tiled EXR files with many mip/rip levels read incorrectly. At the coarsest levels the per-level tile count comes out as zero, because the level size rounds down to zero pixels. Every level should hold at least one tile, so that tile offsets and pixel data line up for the whole image.

The methods that count tiles along x and y for a given level first work out the level's width or height. They divide by 2^level and take the floor or the ceiling depending on the rounding mode. With round-down and a high enough level, w or h becomes 0, so Math.ceil(0 / xSize) gives 0 tiles. The comment says absTiles already keeps each level at least one pixel wide. That means the two disagree, and the offset table that is built from these counts comes out short. I'll clamp w and h to 1 after the rounding step and leave the rounding itself alone, so that round-up keeps its current behaviour.

A separate problem sits in the reader's load loop. It seeks once to the last offset and then reads the tiles one after another. Tiles run left to right within a row while rows go bottom to top, so that order is wrong. It has to seek to offsets[tindex] for every tile. A test should take a non-square image with round-down levels and check that the coarsest levels report one tile in each direction.